The account-opening password screen no longer builds against the project's current helpers. Two things in it are probably gone or changed: the password input options it applies and the error observer it uses. It also reads the user ID from the session manager. The rule list on this screen depends on the user ID of the profile being opened, which may not match the session. The screen should build again, cap each password field at 15 characters, and keep showing the re-entered password error. It should also take the user ID from the profile details, falling back to empty when none is set.

Right now the fragment formats both password fields with `n2_2.r(this, InputOptions.forPassword())`. It binds them to `password` and `reenterPassword` through `n2_2.s`. It registers its LiveData observers by wrapping `PasswordObserver` in `androidx.lifecycle.Observer`. The re-entered password error is handled by a separate `ErrorObserver(this, 2)`. `getViewCreatedUserId()` returns `getSessionManager().getUserDetails().userId`. The imports of `input.InputOptions` and `observers.ErrorObserver` probably no longer resolve. The `n2_2` helpers seem to want a `MutableLiveData<String>` rather than whatever type the view model exposes. Sibling account-opening fragments are moving the same way: they cast their bound LiveData to `MutableLiveData<String>` and wrap observers in `v_2`. So I follow the same pattern here rather than inventing a different one.

For the input options I pass `InputFilter.LengthFilter(15)` to `n2_2.r` on both fields. This gives a plain framework filter with the 15-character cap. I could try to recreate whatever `forPassword()` configured, but I don't know that it did more than limit length. The masking is probably set in the layout, and I'll check that the fields still hide their text. Binding stays on `n2_2.s`, with `password` and `reenterPassword` cast to `MutableLiveData<String>`. That cast only holds if the view model really backs these with mutable live data of `String`; I need to confirm that, or it fails at runtime. The focus listeners, `PasswordFocusListener` with index 0 and 1, stay as they are.

The four observers get wrapped in `v_2` instead of `Observer`, matching the other fragments. `PasswordObserver` keeps its indexes: 0 for `submitEnabled`, 1 for `password`, 2 for `passwordMatchState`. Without `ErrorObserver`, `reenterPasswordError` goes to `PasswordObserver(this, 2)`. That means index 2 will receive values from two LiveData sources. I need to check that its branch for 2 copes with the error's value type and shows the message in the re-enter field. If the two payloads differ, that branch needs its own handling rather than the same cast.

For the user ID I switch to `getViewModel3().getProfileDetails().userId ?: ""`. The rule list should reflect the profile being opened, and the value is already in the view model, so this needs nothing from the session. The elvis keeps `setText` fed with an empty string when the profile has no ID yet. `getViewModel3` and `getProfileDetails` must exist on the base fragment and view model, which I'll confirm. The comment on `getViewCreatedUserId` still says the ID comes from the session and needs updating.

A test should pin down four things. Typing past 15 characters in either field is cut off at 15. Text typed into each field reaches the matching LiveData. An error posted to `reenterPasswordError` appears on the re-enter field and doesn't get mistaken for a match state. The user ID field shows the profile's `userId`, or stays empty when that is null.